A fragment's showDialog takes a label for the negative button, but it does not reach the dialog that the activity's showSuccessDialog builds. Callers that pass a custom close label should see it on the close button, and callers that pass none should keep the default.

Right now Fragment.showDialog passes titleResId, messageResId, positiveResId and negativeResId positionally to activity?.showSuccessDialog, then the onCancel and onApply callbacks. Probably showSuccessDialog has no parameter for a negative label, so the fourth argument either does not compile or lands in the wrong slot. That slot still needs a look. I do not want to widen showSuccessDialog just for this one caller. Its layout already has a close button, R.id.btn_close, so I can drop negativeResId from the call and set the label on the returned AlertDialog.

The label is applied only when negativeResId is not null, so the layout's default text stays otherwise. A null activity gives a null dialog and nothing happens. The safe call on findViewById's result skips a missing button, so a layout without btn_close does not crash. findViewById only finds the button once the dialog's content exists. I am assuming showSuccessDialog already shows the dialog, and I need to confirm that. A test should check that a given negativeResId shows on btn_close, and that leaving it null keeps the default text.